The Volley response listeners copy the incoming JSONObject into a local variable through a pointless cast to JSONObject before using it. That redundant alias adds noise and confusing names such as jsonObjectError for a message that is not an error. Clean this up across the listeners without changing their behavior.

In UnTurnoVerifyListener, onResponse already receives a JSONObject, yet it immediately casts it to JSONObject again and stores it in jsonObject. All later uses go through that alias: the null check, reading the first "mensajes" entry, and the argument to FormFieldHelper.logParseError. The first entry is held in jsonObjectError, but it is just the message whose "mensaje" text goes into detalleTurnosMultiplesView. I'll use response directly and rename that entry to mensaje. The flow stays the same: set "Verificando...", then overwrite it with the parsed message, or log on JSONException.

The same cast-and-alias pattern appears in the cancel, load, and paciente listeners and in ContactsImportSuccessListener, which uses mDatos. I'll apply the same edit there so they read consistently. I'm not touching the explicit cast on get(0). Since nothing changes behaviorally, any existing test that feeds a response with a "mensajes" array, and one without it, should still pass unchanged. That includes any check that the view shows the message or keeps "Verificando...".